The match Info tab can stay stuck on its loading spinner. The spinner is only cleared, and the match card only revealed, when the response carries a squad list. Before squads are named the spinner never goes away, and the same happens when any parse error occurs partway. An empty referee or debut-player list also ends the parse early, so the squads are never filled in. A response that arrives after the user has left the screen can also touch a detached fragment. The Info tab should always settle and show whatever it could fill. Empty official lists should be hidden just as a missing one is, and late responses should be ignored.

Right now MatchDetailParser.run hides progressBar and shows mainLayout in only one place, the branch where jsonContent has a non-null "matchPlayers". The else branch hides playerDescLayout and stops there. The catch for JSONException only prints the stack trace. So in two cases the fragment sits behind the spinner for good: a match whose squads are not yet named, and any response that throws partway through. That is worse than showing a partial card.

One cause of those throws is easy to hit. "matchReferees" and "debutPlayers" are tested only against the string "null". An empty array gets through that test, and then getJSONObject(0) throws. The parse ends before the debut players and the player list are reached. I want "[]" treated the same as "null", so the section is hidden the way it is for a null. A string compare fits how the code already reads these fields with getString. Checking length() after parsing would also work, but it would mean moving the visibility handling around more than I need to. I also want the squad-less branch and the catch block to hide progressBar and show mainLayout. Views filled before an error keep their values and become visible, and views not reached yet keep their earlier state. That matches what the class comment already promises about partial parses. I'll update that comment to say the spinner is still cleared.

The parser runs on the main thread, posted from an executor, so the response can land after the fragment has left its activity. The views load images through that activity. The simplest guard is to return at the top of run() when fragment.getActivity() is null. Checking before each image load would scatter the guard across the method. The handler that starts the executor should also shut it down after execute, so a thread isn't left around per request. The summary fragment has the same detached-response issue and a retry loop with no delay; those change alongside.

Tests should pin these cases down. A match served with an empty players object should show the full details card on the Info tab, venue through umpires, with no squad text and the spinner gone. Empty referee and debut lists should show neither the "Referee" nor the "Debut" label, while the later sections still fill.